When an icon pack is set, loading an icon opens the pack's mapping XML under the iconpack folder and never closes it. Every icon load therefore leaks a file handle. The mapping file should be closed on every path, including when parsing fails, so repeated icon loading does not exhaust descriptors.

Right now `IconLoader` creates a `FileInputStream` for `ROOT_PATH + "/iconpack/" + iconPack + ".xml"` inside a plain try block, hands it to the pull parser, and never closes it. Any exception from parsing also skips cleanup. I'll move the stream into a try-with-resources header. That closes it on a normal finish, on an early return, and on a parse failure, and the existing catch handling stays in place. An explicit close in a finally block would also work, but it needs the variable hoisted outside the try and a null check, so it is noisier. I'll move the comment about the pack name up to sit with the resource and note that the file is closed on every path.

`BackupManager` has the same unclosed-stream pattern when restoring preferences, and its database copy leaves both databases open, so those get fixed alongside this. The icon picker test should load an icon through a pack and then assert that the pack's XML file is no longer open. The test method probably needs `throws Exception` for that.